In WebViewDialog, the view that holds the "something went wrong" message and the refresh button is called as if it were the container for the web page itself. The field and its show method make it look like they control the web view. This misleads anyone reading the error-handling paths: the no-network check, the load-failure report and the page-finished callback. Maintainers want the field and the method named for what they actually do, which is show or hide the error panel. This makes the error logic readable and lowers the risk of hiding the wrong view later. Behavior must not change.

Today the dialog stores the view found by R.id.vg_terms_web_view_container in a public field called webViewContainer, and showWebContainer() makes it VISIBLE. The web page does not live in that view. The WebView is added to a separate FrameLayout, webview_wrapper. The view in this field is the one that appears when the network is unavailable or loading fails, and both of those paths also set the title to "出错了". The page-finished callback calls showWebContainer() when hasError is set and otherwise sets the field to GONE. The tv_terms_refresh click listener is also set up near it. So the name says "web container" while the code uses it as an error panel, and that mismatch is the whole problem.

I am renaming the field to errorPanel and the method to showErrorPanel(), and updating every use in this class: the constructor's no-network branch, the catch path that reports through JsBridge, and the weak-reference callback. I considered also renaming the layout id vg_terms_web_view_container to match. That would touch the layout XML and possibly other code that looks the id up, so I am leaving the id alone for now. The field is bound to that id as before, so the same view is affected.

The field and the method are both public, and the method is final. Other classes may read webViewContainer or call showWebContainer(), so I need to search the project and update those callers, or the build will break. Nothing about visibility changes. A test should pin down that the error panel becomes visible when the network check fails or hasError is true, and becomes GONE after a successful load.